The news comments screen no longer fits the renamed comment list model and the renamed reply and edit callbacks of the comments adapter, so the comments list fragment does not build. The fragment should use the current names for top-level comments, replies and the reply and edit callbacks. Its behaviour must stay exactly as it is: comments appear once both lists have loaded, each top-level comment is followed by its replies, the list scrolls to the newest entry, and reply or edit opens the comment editor.

Today the fragment waits until both topComments and subComments in the state are Success. It then hides the progress view and wraps each loaded comment, together with its isOwner flag, in CommentItem.TopCommentItem or CommentItem.SubCommentItem. generateList puts each top-level comment first and its replies directly after it. The result goes to NewsCommentsListAdapter.submitList with a ScrollToNewestRunnable. The fragment also overrides onReplyClicked and onEditClicked, and both open NewsCommentsCreateFragment through NavigationActivity.

The comment item subclasses are now called TopComment and SubComment, and the reply and edit callbacks are now onReplyRequested and onEditRequested. The second pair fits better, because they report that the user asked for something, not that a click happened. I rename the references in place instead of keeping the old names through typealiases or bridge methods. That way one vocabulary runs through the adapter and its callers. Because of the override keyword, a callback the fragment missed fails at compile time as an override of nothing, so it cannot silently stop being called. Only the names change. The constructor arguments, generateList's body and the bodies that build NewsCommentsCreateFragment stay as they are.

The adapter, its view holders and anything else that matches on the old item types or calls the old callback names probably need the same rename, and I still need to check them. A test should confirm three things. Top-level comments and their replies still come out interleaved in the same order. The ownership flag still reaches each item. A reply or edit request still opens the editor for the right comment id, and for an edit it still carries the editable text.